In BaseFragment, the local variable that holds the "_RowNo" value is named `_$RowNo`. That name breaks Java naming conventions and makes the row-number parsing hard to read and review. It should get an ordinary camelCase name, and the behavior must stay exactly the same.

The method reads "_RowNo" from the JSON object through getStringIgnoreCase. It records whether that value is non-empty, normalizes any "#p#" or "#M#" markers to underscores, and splits the result on "_" into tmpArray. The local holding this value is called `_$RowNo`. The leading underscore and dollar sign make it look like a generated or special identifier and trip style checks, even though it is only a plain local string. I will rename it to `rowNo`. The rename is limited to this one method's local scope, so no other declarations or callers need to change. The JSON key "_RowNo" has to stay as it is, because that is the data contract.

Nothing about the logic changes. The replace order, the isExistRowNo check, and the null check on tmpArray all stay as they are. One existing quirk is that .contains is called on the value without a null guard, so a null return from getStringIgnoreCase would still throw. I am not touching that here. A test only needs to confirm that the same row strings, including ones with "#p#" and "#M#", produce the same split results as before.